The master key dialog still depends on a custom dialog base class and helpers that the rest of the terminal screens are moving away from. It should be a standard AndroidX dialog fragment that the main activity can host. The use-default-key checkbox must still enable or disable the new-key field, so the dialog keeps working after the move.

Today MasterKeyDialogFragment extends BaseDialogFragment. It gets its listener type from somewhere outside the class, and its onResume sets a `called` flag by hand instead of calling the superclass. The checkbox click handler is an instance of `com.google.android.material.datepicker.n_2` built with the arguments 1 and this. That class has an unclear name, and nothing in this file shows what it does. The other dialogs (InputDialog, TerminalTimeoutsDialog, TerminalTypeDialog) are moving to androidx DialogFragment, each with its own nested listener interface. MainActivity implements MasterKeyDialogFragment.MasterKeyListener, so this dialog has to follow the same pattern.

I switch the parent to DialogFragment and nest an empty MasterKeyListener interface in the class. In onResume I call super.onResume(). With the AndroidX base the old flag is not a field I should touch, and skipping the super call should make the framework complain. I replace the unclear handler with a lambda that sets newKeyField enabled to the opposite of the checkbox's checked state, which matches what onResume already does. The lambda reads newKeyField only when the box is clicked, and that field is assigned a few lines later in the same method, so the order is fine. A test should check that ticking the box disables the field, unticking it enables it again, and the dialog resumes without a lifecycle error.